The question bank has no way to show rankings. Users cannot see how they compare with others in a category, for example on chapter practice or past papers. Neither the full ranking nor their own place in it can be shown today. We want the app to fetch both the full ranking and the signed-in user's own row, so that a ranking screen can be built.

JApi is the Retrofit-style interface for the question-bank endpoints. Each method is a GET annotated with @Query parameters, and most take the user's passport. It returns an Observable of a BaseRes subclass, as checkChapterAllDone does with HomeworkRes. Nothing in JApi asks the server about rankings yet, so no screen has data to show. I'll add two calls in the same style. getRankList returns the ordered rows for a categoryId and a type, and getUserRankInfo returns only the signed-in user's row. I keep them separate instead of finding the user in the list client-side, because the list may not contain the user at all. The type is an int matching RankingBean's kinds (1 chapter, 2 past papers, and so on).

The response wrappers live in a new rank package. RankListRes holds a List<RankingBean> and UserRankInfoRes holds a single RankingBean. I still need to check RankingBean's fields against the server's JSON. Callers should handle an empty list and a null data for users who have no rank yet. A test should pin down the request paths and query parameter names, and check that both reply shapes parse, including a missing data field.